The passport info dialog's Next action in flight reservation is still wired to old helpers. It builds the booking URL with `buildSearchUrl`, calls a free-standing `navigateToWebView` from the `web` package, and logs the tap through an unclearly named `c0_2.d` helper with `analyticsManager`. It should use the app's current web view navigation and the Firebase analytics manager's tap logging, as the other dialog actions now do, so the code stays consistent and maintainable.

Right now `PassportInfoNextAction` gets the departure, return and destination codes, the one-way flag, the currency code and the promotion code from the view model, but only when the promotion field is visible. It passes them to `endPointConstant.buildSearchUrl`, then calls `navigateToWebView(findNavController(fragment), fragment, url)`. Last it calls `c0_2.d` with the "tap_point" key and the "passport_info_dialog_next_button" value. The tap is logged after navigation is requested. The sibling actions (`PassportInfoCancelAction` and the logout actions) are moving to `peldeViaFirebaseAnalyticsManager.logTap(bundleOf(...))`, and other callers are moving to `app.webview.navigateToWebView`. This file should follow them rather than keep its own helpers.

I'll switch to `buildFlightUrl` with the same arguments and call `navigateToWebView` as an extension on `fragment.findNavController()`. The tap will be logged with a bundle holding the same key and value. The early return when the currency is null stays, and logging still comes after navigation. `TripType` now needs an explicit import from `trip`. Someone still needs to confirm that `buildFlightUrl` takes the same parameter order and encodes a null promotion code the way `buildSearchUrl` did. A test should check the URL built for one-way and round trips, with the promotion field shown and hidden, and the exact tap bundle that gets logged.